ShopApiProvider and its sibling Api providers refer to the HTTP client and the null-check helper by the opaque names t_2 and b_2.d. Readers can't tell what the parameter is or what the call does. They should use the real Retrofit and Dagger types and keep the same behaviour.

Right now provideShopApi takes an AppModule and a parameter of type t_2 named tripsRepository. It hands that parameter to instance.provideShopsApi and wraps the result in b_2.d. The Javadoc speaks of "the shared t_2 client," which tells a reader nothing. The type is the Retrofit client that every Api provider shares, and the wrapper is the check that a @Provides method didn't return null. I'm switching the imports to retrofit2.Retrofit and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, and the comment now names Retrofit.

The parameter name tripsRepository is misleading, but I'm leaving it alone because sibling docs already call it "only a name." That way this pass is limited to types and imports. The same substitution has to go into MailApi, DeviceApi, NewsFeedApi, RewardApi, CheckoutApi, StationBookmarkApi, ParkApi, InvoiceApi, DocumentApi and DefectTypeApi so that no provider keeps the old imports. AppModule.provideShopsApi probably also needs a look, to confirm it accepts a Retrofit. A test should check that a null from provideShopsApi still throws and that a non-null instance comes back unchanged.